The attachment model in the upload package is called Attachment2. That name says nothing about what the class is and reads like a leftover duplicate. It appears throughout the upload fragment, both attachment adapters, the upload view model and the support-ticket view model. The class should carry the plain name Attachment everywhere it is used, so callers and readers see one clear attachment type. Behaviour must not change, including how attachments are saved and restored through the saved state.

Today the upload fragment passes the model around under the name Attachment2. It uses it in its import and in the public signatures of showAttachments, setUploadCallback, setFiles and setOnFilesChangedListener. Two of those signatures spell out the full attachment.upload.Attachment2 path even though the class is also imported. Both AttachmentAdapter classes are typed on it too: their attachment lists, their click or preview listeners, their add and remove listeners, their base adapter type and their view holders. So are UploadAttachmentViewModel's click listener and its savedStateHandle lookup under "attachments", and the attachments parameter in AddDetailsSupportTicketViewModel. The problem is only the name. Nothing in the logic depends on the suffix.

I'm renaming the class itself to Attachment and updating every reference in the same change, rather than adding an alias or a wrapper. An alias would leave two names for one type, which is the confusion I'm trying to remove. I keep the fully qualified form in the fragment's two signatures and just change the last segment, so this stays a pure rename. In one adapter the private removeAttachment parameter is also called attachment2. I rename it to attachment so nothing hints at a second class. Constructor calls such as the one in UploadAttachmentViewModel.addAttachment keep the same arguments, including size taken from System.currentTimeMillis().

The risky spot is saved state. The view model reads an ArrayList<Attachment> from savedStateHandle, and Attachment is probably Parcelable or Serializable. Any stored instance tied to the old class name may fail to restore after an update, so I need to check how the class is persisted. The files defining the class and any other references still need updating. A build plus existing adapter tests should confirm nothing changes, and a save-and-restore check on the "attachments" key would pin down state handling.